When the main screen loads the stored sleep session, it does so in the background into the single shared session object that the rest of the app reads and edits. If the user changes settings at the same moment, those edits can be overwritten or half-mixed. The main screen should get the stored session without touching the shared one.

In case 25, the runnable takes the shared SleepSession from SleepConfigManager.getInstance().session and calls load() on it off the main thread. It then posts that same object to the PlayerViewModel's settingsLiveData. The main thread edits this object too. For example, the sleep page changes status and startTime when starting, changing the time or quitting. So a background load can overwrite fresh edits in the middle of a change, and the LiveData ends up holding a reference to a mutable object that other code keeps changing. The fix is to create a new SleepSession, load the stored values into it, and post that copy. The shared instance is then never written from this thread. The import of SleepConfigManager is then unused and can go.

What I still need to check is whether anything that observes settingsLiveData expects the posted object to be the shared singleton and writes back to it. If so, the observer's edits would now go to the copy and be lost. That consumer needs a look.

Tests should pin the observable flows:
- starting, changing the time and quitting on the sleep page keep the shared session's status and startTime correct, and the alarm schedules or cancels with them;
- the main screen still shows the stored session after the change.